The click handling and the image grid adapter call RecyclerView through short, unclear names such as holder.c(), a_2, x, a() and b(). They also compare against a bare -1. This is hard to read, and it likely breaks against the real support library API. The code should use the standard, readable RecyclerView API names.

In onClick, ItemClickListener reads the holder's position through holder.c(). It skips the click when that value is -1, which the comment explains as "no adapter position", for example while the item is being removed. The adapter it works with, ImageAdapter, is written the same way. It extends RecyclerView.a_2<RecyclerView.x> and overrides a() and two b() methods. What those names mean is unclear from the code. They should be the ordinary Adapter and ViewHolder API: getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition.

I call getAdapterPosition() and compare against RecyclerView.NO_POSITION instead of keeping the bare -1. That way the check follows the library's own meaning. It needs the android.support.v7.widget.RecyclerView import. The null-listener guard and the click dispatch stay as they are. ImageAdapter and ImageViewHolder need the matching renames so the classes compile together. Other callers of these short names probably need a look as well. A test should check two things. A click on a bound item delivers its adapter position. A click during removal, when the position is NO_POSITION, invokes nothing.